The composable lambda group that backs the toggle, icon button, score text, preset card and font-span bodies is very hard to read and review. Most types it touches carry short, meaningless names: the interface it implements, the composer passed to every body, the unit value, the text and toggle helpers, the font family, weight, style and synthesis types, and the span it sets. Even its comments cite these names. I want every such reference to use a name that says what the thing is, consistently with the other files that use the same types, and with no change in behaviour.

Today the class implements an interface with an unclear name and dispatches on `kind`. Cases 0 to 12 each handle a composable body, and every other value applies a typeface span. Every body in cases 0 to 12 casts its second argument to the same unclear composer type, `l90`. It then calls helpers whose names say nothing: `sy1.b` for the toggle, `l02.b` for text, `Objects2.iconButton`, `Wrapper2` and `s0` for remembered lambdas, `Lambda2` for the click semantics and `Unit2.INSTANCE` for the unit passed to content. The font branch works with `z50`, `s60`, `o60`, `p60` and builds a `c60` span. To see what a body does, you have to look up each of these names elsewhere, and the comments repeat them, for example "falls back to s60.h".

The cause is only naming. The logic is sound, and the comments already explain the bit masks, the rounding and the span flag. So I will rename the types and not touch the control flow. The interface becomes `ScopedContent` and the composer becomes `ComposerBase`. The unit value becomes `UnitObject` and the modifier companion becomes `ModifierCompanion`. The toggle helper becomes `ToggleControls` and the label becomes `CountDownToggleLabel`. The text helper becomes `WearMaterialText`. The rest become `SemanticsElement`, `ConstantLambdaGroup`, `UnitConstant`, `LabeledCardClick`, `SpanStyleApplier`, `FontFamily`, `FontWeight`, `FontStyle`, `FontSynthesis` and `TypefaceSpan`. `iconButton` moves onto `KotlinIntrinsics`, where it delegates to `Buttons.button`. I considered adding comments beside the old names instead, but that leaves the code itself unreadable. Java has no type aliases, and wrapper types would add indirection and risk changing identity or equality, so renaming is the right tool.

These types are shared across the project. `FontLoader` and `ComposeUi` use the same composer, modifier and font types and must be renamed in step, or nothing compiles. The renamed interface is also the type of `content` in case 1, so both uses must agree. The two comments that name old types need updating too. In `FontLoader` the field called `fontStyle` holds a `FontWeight` and `fontWeight` holds a `FontStyle`. I keep those field names, but it probably deserves a look afterwards because it now reads confusingly.

Some names have to fit more than one use. `LabeledCardClick` is built as `(preset, state, (byte)1)` in one case and `(onOpen, record, (byte)2)` in another, so it is a tag-dispatched group and the name must suit both uses. The byte tags must stay exactly as they are. `ConstantLambdaGroup` with tag 1 and `TypefaceSpan` with tag 1 are the same pattern. `TypefaceSpan` and `FontFamily` may clash with Android classes of the same simple name, so I need to check the imports.

Behaviour must stay identical in every case. That covers the `composer.N` checks with the 17/16 mask, and the remember-if-empty pattern around `composer.K()` and `f0`. It covers the `changed << 3 & 112` shift, the `(… + 999L) / 1000L` rounding and the `sp(15)` score text. In the font branch, a missing weight falls back to `FontWeight.h`, a missing style to 0 and a missing synthesis to 65535. The span flag stays 33. Only names change, and each cast must name the same runtime class as before, or a body will fail at run time.

Compiling is the main check. Beyond that, a test should pin down the observable behaviour. The duration text should read "2 s" for 1001 ms and "1 s" for exactly 1000 ms. The score text should format as "Home 2 – 1 Away". A span should be set over [start, end) with flag 33, using the typeface resolved from those defaults when the style leaves weight, style and synthesis null. A null preset should still show "Custom".